The schedule reports (the XML/table printouts per day) cut a day short whenever the first room has no lesson in some slot. If, say, lesson 1 in room 0 is empty but lesson 2 in that room holds a teacher's class, everything from that empty slot onward vanishes from the report. This happens, for example, after moving a teacher out of an early slot. Every report should list all lesson slots of every day, including empty ones, so that lessons taught later in the day still appear and the printed schedule matches the actual one.

Each report method in Schedule walks days, then lessons, then parallels or rooms. The lesson loop runs for as long as SubjectSchedule[day][lesson][0] is non-null. In effect it treats the first room's cell as an end-of-day marker. That only holds if room 0 is filled contiguously from the start of the day. Once moveTeacher or any optimisation step leaves a null in room 0 at some slot, the loop stops there. All later slots drop out of the report, even if other rooms, or room 0 itself, have lessons in them.

The number of lesson slots per day is already known as lpd, so the natural bound is lesson < lpd. The other option the code suggests is scanning every room for a non-null entry to find the last occupied slot. That is more work, and it still depends on the data instead of the timetable's shape. Printing empty rows is fine here, and probably clearer, because the row labels "(Nr.: n)" then always match the real slot numbers. I'll apply the same bound in all six report loops, whether they iterate b or lesson, so no report keeps the old early exit.

I need to check a few edge cases. The inner loops must handle null cells, because they'll now meet empty slots they never reached before. The ones over maxClasses probably already handle nulls in columns past room 0, but I should confirm each. The student loop indexes StudentSchedule[day][lesson].length, so that array must be allocated for every slot up to lpd, not only the occupied ones. The arrays are also indexed up to lpd, so their size along the lesson dimension must be at least lpd. Otherwise the new bound throws out of range.

For the test, I'll reproduce the reported case. I move the teacher out of slot 0 of room 0 on day 1, print the teacher report, and read the file back as UTF-8 because the names have Lithuanian characters. Then I split the output on "-dienis" and check that the Tuesday section still contains Rūta Kazlauskienė. That pins down that a lesson after an empty first-room slot is still reported.